The marker's transition animations are named after the option side (put or call) instead of the motion they perform. This makes the rotation code hard to follow. The animations should be named by their direction of rotation, with no change in behaviour.

When majorityOpinion changes, the annotation picks a transition. If the stored opinion had call >= put and the new one has call < put, it uses putAnimation. The opposite flip uses callAnimation. With no previous opinion, it uses putAnimation only when call < put. The names say which side won, but the code uses these objects as rotations of the marker. Renaming them after their motion (up for the flip to put, down for the flip to call) makes the selection readable. I could add a comment and keep the old names, but the mismatch would remain wherever the fields are declared and built.

The conditions stay exactly as they are, including the tie rule where call == put counts as the call side. The field declarations, probably elsewhere in this class, and any other references must be renamed to match. A test should pin down which rotation is chosen for each transition: put to call, call to put, first opinion with call < put, and a tie.